When the user turns location providers (GPS and network) off or back on, the app does not react. A stale last location stays in use while providers are off, and nothing re-requests fixes or rechecks the session once a provider is on again. The app should track provider state and respond to both changes.

ActionConsumer dispatches on an integer kind, and kind 10 currently assumes its argument is an ItemListAdapter: it casts, assigns the list value as items and appends the header. The processor probably registers kind 10 with its auth manager for the location-provider broadcasts, so when that broadcast arrives the argument is not an adapter and the hard cast would fail. I also want the broadcast to actually do something. So kind 10 checks whether the argument is an AuthManager and, if so, calls a new onProvidersChanged on it. Otherwise it falls through to the existing adapter path unchanged. I'm reusing the kind rather than adding a new number because the registration already uses 10. Whether any other caller passes something else for kind 10 still needs a look.

In AuthManager, onProvidersChanged asks LocationManager whether GPS or network is enabled and records that in providersEnabled, which defaults to true. With both off it clears lastLocation. Otherwise it refreshes sessionCheck and, when core.activeFilter is non-null, calls request on it. It relies on receiverRegistry.context being set, which I should confirm. Tests should cover all-off clearing the location, one-on refreshing and requesting, the null activeFilter case, and the adapter path for kind 10 behaving as before.